The welcome screen misbehaves in two ways. If it is paused and resumed before it finishes, it can act on its delayed messages twice. It can also crash when an app's label is not a plain String. Both should work reliably.

onResume posts the welcome screen's delayed messages to mHandler, but onPause never removes them. After a pause and resume, the old messages are still queued next to the new ones, so the same work probably runs twice, such as moving on to the next screen. The simplest fix is to clear everything in onPause with removeCallbacksAndMessages(null), before the analytics calls. I need to check that nothing posted to mHandler has to survive a pause. Since onResume sends again, dropping them all is fine. A test should pause and resume the activity during the delay, then check the follow-up happens exactly once.

Separately, the app-info helper casts getApplicationLabel(ai) to String. That method returns a CharSequence, which can be a styled type, and the cast then throws. Calling toString() always gives a String. AppCleanHelper uses the same cast, so it needs the same fix.